The code calls library classes through short, unclear method names such as `.p(...)`, `.j(...)`, `.a()` and `FileUtils.e(...)`. These likely do not match the public APIs of the AlertDialog builder or Commons IO, so the code is fragile and hard to read. Calls should use the libraries' real, documented methods and behave as they do now.

In the page-selection dialog of `PSUtils`, an `AlertDialog.Builder` is chained through `.p`, `.i`, `.r` and `.j`, and the dialog is finished with `.a()`. From the arguments these correspond to `setTitle`, `setMessage`, `setView`, `setNegativeButton` and `create`. The asset helper calls `FileUtils.e(inputStream, file)`, which is clearly `copyInputStreamToFile`. Those letter names probably only resolve against one particular build of each library, so an upgrade or different classpath breaks them. They also hide what the code does. The fix is to call the named methods and leave everything else alone.

The order still matters. The dialog is created first and the listeners are attached afterwards, so the lambdas can capture it. The cancel handler keeps its try/catch and keeps reporting a `ContentException`. The cache-file target is not touched. Other files have the same problem with `FragmentManager`, `ActionBar`, `MobileAds` and the Commons IO import, and they need the same treatment. A test should check that the dialog shows the title, message and cancel button, and that a copied asset ends up in the cache dir under its own name with identical bytes.